Toggling a newspaper's favourite state in the publications screen goes through a custom chain wrapper instead of a standard RxJava type. The favourite update should be exposed and consumed as a plain RxJava Completable. That removes the extra wrapper and its conversion step and keeps the reactive code consistent.

Right now ObservableBuilder.updateFavorite returns an ObservableChain built around the request. In PublicationsViewModel I chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it, then call toCompletable() to get something I can subscribe to with CompletionAction. The wrapper adds nothing over RxJava and forces that conversion at the call site. I'll have updateFavorite return a Completable via Completable.wrap over the built source. The view model then holds a Completable directly, with the same scheduler calls and no toCompletable().

I'm changing the return type rather than adding a Completable overload next to the chain version. Keeping both would leave two paths for the same request. Other callers of updateFavorite, and any remaining uses of chains.ObservableChain, still need checking so nothing breaks. Completable.wrap needs a CompletableSource, so I should confirm that build() yields one. A test should pin down that a successful update completes, that an error reaches the failure handler, and that CompletionAction still runs on the main thread.